The UI classes pass raw integer literals such as 2131034164 wherever they need a texture: the game-over panel, pause menu, HUD timer and score widgets, countdown bar and slice trail. These numbers are unreadable and give no hint which image they mean. They also break silently whenever the resource table is regenerated and the IDs shift. Every texture reference should point at the named drawable resource instead, so the code reads clearly and stays correct across rebuilds.

Right now GameOverPanel builds its restart and home buttons, the failed and timeout banners, the score label and the star icon by passing bare ints like 2131034164 and 2131034168 to addButton and initSprite. Nothing in the file says what those numbers are. They are only valid while the generated resource table keeps exactly those values. Adding or renaming a drawable can reshuffle them, and then a banner quietly shows the wrong image or fails to load.

The fix is to import the app's R class and replace each literal with its R.drawable constant: restart, home, banner_failed, score_label, star, banner_timeout. Those names are also the real link between the code and the assets. The same IDs recur across classes; 2131034164 and 2131034165 show up in PauseMenu too. So I'm doing the sweep everywhere: CountdownTimer, ScoreDisplay, CountdownBar, SliceTrail and PauseMenu, including the sound_on/sound_off toggle in changeTexture. Some further files probably need the same treatment and still need a look. I considered a hand-written constants class instead, but it would just duplicate R and drift from it. The generated constants are the only ones guaranteed to track the resource table.

Positions, sizes and listeners stay exactly as they are; only the texture argument changes. The risk is mapping a number to the wrong name. Each mapping needs checking against the current R values before the literals go. A test, or a quick run, should confirm that each screen loads the same image as before. The paired sound toggle deserves particular attention because it switches between two textures.